The Kucy protocol class is named KucyNicknameApi, but it serves labels, dynamic details, script content checks and plot lists, not only nicknames. The misleading name confuses readers of the label wall and related pages. It should be renamed to KucyApi, with every caller updated to match.

Right now KucyLabelWallActivity imports KucyNicknameApi and calls its getUserLabels(0, …) in fetchLabels. Other Kucy screens call the same class for quite different things: getAllLabels, saveUserLabels, checkScriptContent, getDynamicDetail, getScriptPlotList and requestRolePlotList. The "Nickname" in the name no longer says what the class covers, so callers are left guessing. I'm renaming the class to KucyApi inside the same protocol package. I'm not splitting it into per-feature classes, because that would be a much bigger change, and the call sites only need a name that fits.

In this file the change is only the import and the one call. The arguments, the callback and the cast of the result to List<KucyUserLabelEntity> stay the same. Every other caller needs the same update, including the fully qualified reference in KucyEditScriptInformationActivity. I still need to search the whole project for any leftover KucyNicknameApi references, and for reflection or ProGuard rules that name the class. No behaviour changes, so the check that matters is that the build compiles and the label wall still loads its labels.